The QR code scan screen no longer compiles against the current shared dialog helper and image picker callback. The two permission-denied dialogs, one for the camera and one for reading pictures from storage, still call DialogUtils.showCommonDialog with parameter names that the helper no longer accepts. The image picker result override also declares a list of nullable ImageItem, which no longer matches the listener interface. Update the fragment so that it builds again. The camera and storage denial dialogs must look and behave exactly as they do today, and picking an image must still work.

The fragment implements ImagePickerUtils.OnSelectImageListener and uses permission annotations. In onCameraDenied and onStorageDenied it builds a common dialog with an emoji icon, a title, a description, a "go to settings" button that opens the permission settings and dismisses, and a cancel button that dismisses. These calls use named arguments (activity, iconEmoji, message, positiveButton, negativeButton, onPositiveClick, onNegativeClick) that the current DialogUtils.showCommonDialog no longer has. Its fragment overload now takes f, iconText, title, desc1, buttonContent, cancelContent, onClickButton and onClickCancel. The other callers, RoleShareFragment and SettingFragment, are moving to the same names, so this is one shared migration and not a local quirk.

The fix is to rename the arguments and leave their values alone. The emoji strings, the getString resources and the click bodies stay the same. The fragment is passed as f, the old message becomes desc1, the positive and negative button text becomes buttonContent and cancelContent, and the handlers move to onClickButton and onClickCancel. I keep named arguments and do not switch to positional ones. The helper has many optional parameters, so positional calls would be fragile and would hide which slot each string fills.

Kotlin requires that onResult keep the parameter type exactly, so I change ArrayList<ImageItem?> to ArrayList<ImageItem> to match what the listener now declares. The empty-list branch that shows the failure toast and leaves scanning running stays as it is. Any later code in onResult that null-checks or force-unwraps elements may now give a redundant-check warning. I should look at it, but nullability on the element no longer needs handling. I also need to check the rest of this class against other APIs that are becoming properties, the way RoleShareFragment's analyticsPanelId did, in case this fragment overrides something similar.

Testing is mostly about compiling. Beyond that, I want to confirm that denying the camera permission shows the camera emoji dialog with the right title and description, that its settings button opens the permission settings and dismisses, and that cancel only dismisses. The same checks apply to the storage dialog. Picking an empty selection should still show the QR failure toast.